When the service list is refreshed, the old sections stay and the new services are added on top of them, so entries are duplicated. An empty list leaves stale entries on screen. When rows are reused during scrolling, a header can keep the wrong sub-date and a row can keep the wrong task icon. Each new list should fully replace what is shown, and recycled rows should show only their own data.

The method that takes the services list only adds sections. When the list is null or empty it adds no sections, and nothing calls notifyDataSetChanged. Sections from the earlier call stay, so a refresh duplicates them and an empty result never clears the screen. I will call removeAllSections and notifyDataSetChanged before the null-or-empty check. That way an empty list also clears the adapter, and a non-empty one rebuilds from a clean state. I keep the existing comment's meaning and reword it to say each list replaces the previous one.

The bind code has a related recycling problem. The header sets tvSubDate text only in the "today" case, and the comment says any other header hides it. So the hide branch probably exists, but nothing shows the view again when a recycled holder gets "today". I add show() there. The task icon loads through Glide only when a URL exists, so a null icon leaves the old image in place. I add a clear in that case. A test should check that two lists in a row yield only the second list's sections, and that an empty list leaves no sections.